The background task that switches a strike option to a different expiration type no longer fits the instrument cache it works on. It looks up the cache's map and its single-entry replace under names the cache does not offer. The task should again read and replace cached options directly.

The task function casts the receiver to a UUID and the argument to an ExpirationType. Under the cache's read lock, it returns early when the stored StrikeOption already uses the requested type. Otherwise it works out expirationIndex, strikes and strikeIndex and writes back option.copy(...). The trouble is the member names. The cache keeps its options in instrumentsById, not items, and that map plus the lock are now reachable from outside the cache. The cache also now implements Subscriber, whose update(id, expiration, mode) simply forwards to changeExpiration. Writing back through "update" would therefore point at the wrong overload, or risk running changeExpiration's strike lookup again.

So I read instrumentsById directly, and I write through a plainly named replaceInstrument. I still need to confirm that method exists on the cache and takes the write lock. A test should check that a matching expiration type leaves the cache untouched. It should also check that a different type stores the copied option with the new indices and that changeExpiration is not called.